Many screens build their layout parameters with bare -1 values, such as new LinearLayout.LayoutParams(-1, -1), when adding title bars and button bars. A reader has to know that -1 means "match parent", and one screen even needs a comment to explain it. These should read as their named meaning so the layout intent is obvious. Nothing should change visually.

In ClientImageScreen, when the usescreentitle resource equals 1, the icon/message view from ReceiptPrinter.createIconMessageView is added to titleLayout with LayoutParams(-1, -1). That -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the title view fills the title layout. Writing the named constant keeps the same value and the same behaviour while making the intent readable. The else branch that hides titleLayout stays as it is.

This is part of a sweep across the screens. ClientDetailsScreen, ClientSetupOptionScreen, CommoditiesDetailScreen, ClientWiseBills, DateWiseBills, ExpensesListScreen and BillsOrderAndFilterScreen get the same swap for their title and button bars. I only touch LayoutParams arguments. Other -1 values mean something else, such as the flags passed to createThreeButtonBar or the icon id given to createIconMessageView, so they stay. Since the constant equals -1, no test should see a difference. At most, a layout check could confirm the title view still fills its parent.